In NotificationsActivity, and in the other screens that pad their root layout the same way, the variable holding the theme's action bar size is named statusBarHeight. That name is wrong and misleads anyone reading or changing the top-padding logic. It should be named for what it actually holds.

Right now NotificationsActivity resolves android.R.attr.actionBarSize from the theme and reads it through obtainStyledAttributes and getDimensionPixelSize. It stores the result in a local called statusBarHeight and then uses it as the top padding of rootLayout. The value is the action bar height, not the status bar inset. The name invites someone to "fix" it by swapping in a status bar inset, or to add the real status bar inset on top and pad twice. The nearby insets listener deals with the navigation bar, which adds to the confusion.

I'm only renaming the local to actionBarHeight. The value, the padding call and the recycle all stay the same. ViewProfilePersonListActivity, MonthwiseReportActivity and MapRadiusActivity copy the same pattern, so I rename there too. In ViewProfilePersonListActivity I also rename myFrameLayout to rootLayout, since it is a LinearLayoutCompat. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.